Across the approval modules (repair, entry, continuing education, tank inspection, material, scrap), the "详情" screen skips the status tag entirely when a record's status is null. The status tag should be set the same way every time a detail screen opens, with the status passed as it is, so the detail screens handle a missing status consistently.

Right now each detail builder wraps ProjectUtil.setStatusTag in a getStatus() != null check. That scatters the decision about a missing status across every activity, and a null-status detail window gets no tag at all. I want the detail paths to call setStatusTag unconditionally in RepairApplyActivity, EntryApplyActivity, ContinueEducateActivity, TankInspectionApplyActivity, MaterialApplyActivity and ScrapApplyActivity. Then the handling of a null status lives in one place and is no longer repeated, with slight variations, in each module.

The main risk is null itself. Before I rely on this, I need to confirm that setStatusTag accepts a null status without throwing, for example on a map lookup or unboxing. If it does not, it needs a guard there, not at each caller. The null check in the RepairApplyActivity windowadd path stays, because that flow only adds a tag when the server sent a status. Its comment currently says the detail view applies the same check, which will become false, so I'll correct it. A test should open a detail record with a null status and check that it neither crashes nor gets a wrong tag, and check that a non-null status still gets its tag.